Two playback tests in SurahActivityTest end with the same four-line check that nothing further plays after the final recording finishes. The copies can drift apart and make the tests harder to read. The check should live in one shared place, with the assertions unchanged.

In the test that plays through to aya 11, and in the test that switches pref_mode to 2 mid-playback, the code records players.size(), calls finishRecording(), and asserts two things. First, that no new player was created. Second, that the current player's shadow state is State.END. The logic is identical in both places, so I'll pull it into a private helper next to the other test utilities such as finishRecording. I'll call it assertNothingMorePlays, so each test ends with a single clear statement of intent.

I'm keeping a helper private to the test class rather than moving it into a shared base class, because only this class uses it. The order of operations has to stay exactly the same: capture the count before finishRecording() idles the looper, or the comparison means nothing. Since the assertions are unchanged, no new test is needed. Both existing tests should still pass.